The add FAB on the main screen slides down while the user swipes between pages, but that only works after the user has dragged the pager at least once. If the page changes some other way first, such as selecting a tab that switches pages in code, the FAB is moved from a Y of zero and jumps to the top of the screen. After the fragment's view is recreated, an old resting position can also be reused. The FAB should always slide from its real resting place.

Right now the FAB's resting Y, fabAddDefaultY, and fabAddHeightWithOffset are captured only in onPageScrollStateChanged, when the state is SCROLL_STATE_DRAGGING and fabAddDefaultY is still 0f. Meanwhile onPageScrolled, whenever positionOffset is nonzero and isAnimateFabAdd is set, calls fabAdd.setY(fabAddDefaultY + height * positionOffset). A scroll that happens without a drag, probably a setCurrentItem call from a tab or button, never passes through the DRAGGING state. So fabAddDefaultY is still 0f and the FAB is placed near the top. Also, because the fragment uses setRetainInstance(true), the field survives view recreation. The method that restores STATE_FAB_SIZE from savedInstanceState leaves a resting Y that belonged to the old layout, for example before rotation.

I keep the existing capture on drag. I also capture in onPageScrolled itself: if fabAddDefaultY is 0f, read fabAdd.getY() before moving the FAB. I fill fabAddHeightWithOffset there only when it is still 0f, so a value restored from saved state is kept. I place this inside the nonzero-offset branch so the settled case is untouched. In the restore method I reset fabAddDefaultY to 0f so the new view is measured again. I also update the comments, since capture is no longer only on the first drag.

This still assumes the FAB is at rest on the first scroll callback, which holds because the reading comes before any setY. A test should switch pages in code before any drag and check that the FAB moves from its laid-out Y. A second test should check that after the view is recreated, the resting Y is read again from the new view.